Every place that opens the shared "appToolbox" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private access. Some call sites are in activities, some in the service and some in receivers. The calls should state the private mode by its named Android constant everywhere, so the intent is plain and consistent, with no change in behaviour.

In appToolboxService, onStartCommand reads startAppToolbox, KioskMode and isFocus from getSharedPreferences("appToolbox", 0). Two other spots write fromService and isFirstTime through an editor opened the same way. The literal 0 is the same value as MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and that the same file is opened the same way in App, NativeInterface, AppPreference, AutoStartup, AppToolbox and AlarmReceiver, so a bare number is easy to misread or copy wrongly. I'm replacing the literal with the named constant at every call site rather than adding a shared helper. A helper would bring in a new abstraction for what is only a naming cleanup.

Inside the service, and in App, which is a CordovaActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. Classes that aren't Context subclasses, like NativeInterface and AppPreference, need Context.MODE_PRIVATE and probably a new import of android.content.Context where it is missing. The keys, defaults and commit calls stay the same. A test should only confirm that reads and writes through the service still hit the same "appToolbox" file with the same values.